The view-binding classes, starting with the one for activity_appeal_image, are written against a set of oddly named types: an interface `b_2` whose root accessor is `a()`, annotations `p0_2` and `r0`, and a lookup helper `c_2.a`. Nobody can tell from those names what contract the classes meet, and they don't fit the standard AndroidX view binding API that the rest of the Android code expects. I want these classes to present the standard AndroidX view-binding API and nullability annotations, with `getRoot()` as the root accessor. Inflation and binding behaviour, including failure on a missing view, should stay the same.

Today `AppealImageBinding` implements `b_2` and exposes its root through an overridden `a()`. Every field and non-boolean parameter is marked `@p0_2`, except the optional parent in the three-argument `inflate`, which carries `@r0`. Each child in `bind()` is fetched with `c_2.a(rootView, id)`. The structure is plainly a view binding. It holds ten non-null fields, a static `inflate` pair that inflates `R.layout.activity_appeal_image` unattached and attaches only if asked, and a `bind()` that walks nine ids inside a `missingId` labelled block. The type names say nothing about that, and it is unclear what they actually resolve to.

The problem is naming and contract, not logic. From the shape, `b_2` is probably the ViewBinding interface and `a()` its root getter. `p0_2` and `r0` read as non-null and nullable markers, and `c_2.a` is a typed child lookup. I'll move the class onto `androidx.viewbinding.ViewBinding`, `ViewBinding.getRoot()`, `androidx.annotation.NonNull`/`Nullable`, and `ViewBindings.findChildViewById`. Then tooling, lint and Kotlin callers see real nullability and a recognisable binding type.

I could keep the current helper types and only rename members. That still leaves a parallel interface that nothing standard recognises, so I won't. I could also swap the lookup for plain `rootView.findViewById`. I'd rather use `ViewBindings.findChildViewById` because it is the helper the standard binding classes use. Its generic return type lets each typed local be assigned without explicit casts, which matches how `c_2.a` is used now. The `@SuppressWarnings("ConstantConditions")` on each local can stay.

The control flow must not move. Each lookup records its id before the call, so the code after the `missingId` block can still name the first absent view. The lookup order stays appealType, cl_other, cl_ring, ivOtherSelect, ivRingSelect, recyclePic, toolbar, tvCommit, tvPicNUm. The constructor still takes same-typed pairs, two ConstraintLayouts and two ImageViews, that would compile if swapped, so I'll leave parameter order and field assignment exactly as they are. The toolbar id still has to resolve to a `BaseToolBar`. Another widget type there still fails with a ClassCastException on assignment, which the existing comment already warns about. In `inflate`, the `Nullable` annotation moves onto `parent`, which is genuinely optional because the one-argument overload passes null.

The same migration applies to the sibling bindings, such as `RoomFriendApplyBinding`, `PermanentDressBinding` and `CardiacSelectionDialogBinding`, and probably others. Every caller that reached the root through `a()` has to switch to `getRoot()`, because once the class implements `ViewBinding` the old name is gone. I still need to search for those call sites and for any remaining imports of `k.*` or `u4.*`. If nothing else uses `b_2`, `c_2`, `p0_2` or `r0` afterwards, they can be retired. The project also has to depend on the AndroidX viewbinding and annotation artifacts, and I need to check that.

A test should inflate `activity_appeal_image` and check a few things. `getRoot()` returns the inflated ConstraintLayout. Each public field references the view with the matching id, which catches accidental swaps of the same-typed pairs. `inflate` with `attachToParent` true adds the root to the parent, and with false it doesn't. A layout lacking one of the ids should fail from `bind()` with a message naming that id, as before.